Several places in the reminder code pass bare integer literals to Android and Material APIs. These include the shared-preferences mode when recording the last notification refresh, SDK version checks, and the time picker's format and input mode. Readers cannot tell what these numbers mean. They should be replaced with the named framework constants, and behaviour must stay exactly the same.

In EventRepository.scheduleNotifications, the timestamp "PreRefreshNotifyV" is written to the "preferencesetting" file opened with mode 0. That value is Context.MODE_PRIVATE, so I replace the literal with the constant and import android.content.Context. The same clean-up applies elsewhere. In Permissions, 33 becomes Build.VERSION_CODES.TIRAMISU. In NotificationHelper's receiver, 26 becomes Build.VERSION_CODES.O. In SettingFragment's MaterialTimePicker builder, 1 and 0 become TimeFormat.CLOCK_24H and CLOCK_12H, and input mode 0 becomes MaterialTimePicker.INPUT_MODE_CLOCK, which needs the TimeFormat import.

Every substitution has to match the old value exactly. I keep each >= comparison as it is and only name the right side. The preferences file name and key stay unchanged, so stored data remains compatible. There is nothing new to test. Existing behaviour should hold: on API 33+ the notification permission is requested, on 26+ the channel is created, and the picker follows the 24-hour setting.